The Qiyi SDK manager sets and checks its lifecycle state with bare integers: -1 on init or logout failure, 2 after logout or when a parameter changes, and 5 after login. Nothing in the class says what these numbers mean. The comments just repeat them as "state 5" and "state 2". Anyone reading or changing the class has to guess which value is which, and a mismatch with the values the rest of the project expects would go unnoticed. The state handling should use the project's named SDK states, so the intent is readable and stays consistent with other vendors.

Today the class calls setCurrState with -1 in the init onFailed callback, in the exception path of initialize, and in the exception path of destroy_. It uses 2 after a successful logout in destroy_ and in setCommonParams. It uses 5 at the end of the login runnable posted on handler H. setCommonParams also compares getCurrState() against 5 to decide whether a changed parameter needs a relogin. The behaviour is fine. The problem is that these literals carry meaning only by convention, and the comments explain the transitions by number.

The shared Constants class under com.ju.video.play probably already names these states, with something like SDK_STATE_ERR, SDK_STATE_IDLE and SDK_STATE_INITED. I still need to confirm that their values are -1, 2 and 5. If they differ, the swap would quietly change which state other code sees, for example whatever in the SDK base class gates playback on "inited". I'd rather import the shared constants than declare private ones in this class. Private copies would just be another set of magic numbers that can drift from what the base class and other vendors use.

Every literal passed to setCurrState or compared with getCurrState should go: in setCommonParams, in both failure paths of initialize, in loginQiyi, and in destroy_. The comments in setCommonParams and loginQiyi should name the states too, so the explanation matches the code. The rest stays as it is. The login result r is still only logged, and the INITED state is still set whatever the result. isInited is untouched, so the next initialize after destroy still only logs in. I'll keep the import next to the other com.ju.video imports.

No behaviour should change, so a test should pin the transitions. A changed parameter while INITED moves the state to IDLE. An unchanged parameter, or any other state, leaves it alone. An init failure or exception sets ERR. Logout moves to IDLE, or to ERR if it throws. The posted login ends in INITED even when login returns a failure code.